In the paragraph-break logic of ZalteroService, the local variable holding a box's distance to the next box has an opaque name, `db0`, which makes the first-indent comparison hard to follow. It should be renamed for readability, with behavior left exactly as it is.

When no paragraph break is pending and `breakFromDistance` flags the gap to the previous box, the code checks whether `box._distanceToNext` is not -1. It then copies that value into `db0` and sets `hasFirstIndent` when `_distanceToPrev` lies strictly within 5% either side of it. Only when that is false is `currentParagraph` added to `paragraphs`. The name `db0` says nothing about what it holds, so anyone reading the tolerance test has to trace back to the assignment. Naming it `distanceToNext`, after the field it copies, makes the condition read directly as a comparison of the next gap with the previous gap.

This is a pure rename. The int type, the 0.05 factor and the strict inequalities all stay the same. I am not restructuring the check, for example into a helper or an absolute-difference form, because that could alter edge behavior and is outside this cleanup. The variable is local, so nothing else needs to change. Existing paragraph-splitting tests should keep passing unchanged.